Callback parameters and function-object classes across the UI code are typed with unclear short interface names such as nq.a_2, nq.l_2 and nq.p_2. These should be the standard Kotlin function types (zero, one and two arguments). That makes the signatures readable and lets them work directly with ordinary Kotlin lambdas.

PostClickAction extends oq.m_2 with arity 0. It implements nq.a_2 and stores its onEvent callback as nq.l_2<UiEvent, aq.r>, which is cast from the wildcard constructor parameter. Judging by arity and usage, nq.a_2 is probably the no-argument function interface and nq.l_2 the one-argument one. The same pattern runs through the other screens: LoyaltyScreen, TimelineTopBarKt and PinnedQrListSectionKt also use nq.p_2 for the two-argument restart blocks. I will switch to kotlin.jvm.functions.Function0 and Function1 here. I will not add local wrapper interfaces, because the standard types are what callers already pass.

The rename has to be consistent. If one place keeps nq.l_2 while a caller hands it a Function1, the code will fail to compile. The other screens therefore have to be updated along with this class. Whether anything still refers to the nq types needs a look. The behavior does not change: super(0), the item field and the unchecked cast all stay as they are. A test should build a PostClickAction with a plain Kotlin lambda, invoke it, and check that the expected UiEvent reaches onEvent.